In the video-selection screen and several other activities, the local variable holding the READ_EXTERNAL_STORAGE check result is named as if it were a contacts-write permission. The name misleads anyone reading or debugging the permission flow. Each variable should be named for the permission it actually holds.

In SelectVidioActivity, the code checks READ_EXTERNAL_STORAGE on API 23 and up. If the result equals PERMISSION_GRANTED, it shows the progress dialog and sets up the Handler that loads the list. Otherwise loading resumes later in onRequestPermissionsResult. The behaviour is fine, but the result is stored in hasWriteContactsPermission. That name has nothing to do with contacts or writing, and it probably came from copying one snippet across activities. I'm renaming it to hasReadStoragePermission and leaving the logic alone.

The same copied name turns up in the other image-loading activities, and each of those checks READ_EXTERNAL_STORAGE too, so they get the same name. StartHeroActivity is different because it checks WRITE_EXTERNAL_STORAGE before sharing. There the right name is hasWriteStoragePermission, in both the QQ and Qzone branches, so each name matches the permission it actually tests. The variable is local each time, so nothing else refers to it. No new test is needed beyond checking that everything compiles and the grant and deny paths behave as before.